Each screen that talks to the server tags its requests with bare numbers: 9, 10 and 11 on the main screen, and others such as 12, 13, 15 and 19 to 26 elsewhere. The response and error handlers then switch on those same numbers. Nothing says what 10 means except a nearby comment, and a typo or a reused number silently sends a response to the wrong branch. I want every request tag to have a readable, shared name, used both where the call is made and where the result is handled, with behaviour unchanged.

Right now the main activity starts three calls with literal tags. GetLoanList passes 9, the dashboard call passes 10, and the installment call passes 11. OnResponse switches on 1, 9, 10 and 11. OnError compares against 1, 9 and 10 to hide the matching progress bar: pBar, loanBar or pbarDash. The only link between a call and its handler is that both sides happen to type the same integer. The javadoc comments even have to explain it ("Result arrives as request 10").

The root problem is that the tag is an untyped int with no shared name. Each activity picks its own numbers, and they are repeated in at least two places per request. So changing one side, or copying a handler into another screen, gives a mismatch the compiler cannot catch. The same pattern runs through Profile, OtpCheckActivity, MyApplications, SplashActivity, LoanRequest and ChangePassActivity, so this is a project-wide cleanup rather than a local fix.

I'll use the nested apiRequest holder in ApiConstants in the Network package. Every screen references it, and the splash version string moves there as APP_VERSION. Here that means LOANDETAILS, LOAN_DASHBOARD and EMI_LIST for the three main-screen calls. Their entries need a look to make sure they exist and carry the intended values. I considered an enum, which would be more type-safe. But ApiClient.callApi and the ApiResponse callbacks take a plain int, and switching to an enum would mean changing that interface and every implementer at once. Named int constants keep the signatures intact.

The key constraint is that these are used as switch case labels. So they must be compile-time constants: static final int with literal initialisers, not values computed at runtime. Within a single switch, two names that resolve to the same number are a compile error. So the values used together in MainActivity's OnResponse must stay distinct, including against the literal 1 that remains there. Whether the numbers still equal 9, 10 and 11 doesn't matter, as long as ApiClient just echoes the tag back, which it probably does, but that is worth confirming. I'm leaving the case 1 branch and its OnError check as literals for now, since I haven't picked a name for that request. The "request 10" wording in the comments also stays as is, so those comments may go stale if the value changes.

Every call site and every comparison has to move together. The call in each helper and the matching case or if in OnResponse and OnError must use the same constant. Otherwise a response falls through to no branch and its progress bar never hides. In LoanRequest that covers the if/else chain as well as the calls. In SplashActivity it covers both the device verification and version check branches. OnError in the main activity only handles 1, LOANDETAILS and LOAN_DASHBOARD. The EMI list still has no error branch, and that behaviour carries over unchanged.

A test should pin down routing. Each request started from the main screen should reach its own handler. A dashboard error should hide pbarDash and a loan-list error should hide loanBar. It is also worth a check that all request constants are unique, so that a future addition can't collide with an existing tag on a screen that handles both.